Several shared classes have moved out of their old scattered packages into a common base area. These include the image/dial/eph send events, the dial style and position models, the device command builder, and the byte/CRC helpers. The custom watch-face editing screen under the user device market section still imports them from their former locations, so it no longer compiles. It also relies on customize-dial fragments that now live in the device market package. The screen needs to build against the new layout while behaving exactly as before for pushing custom dial backgrounds to the band.

This screen builds and sends a custom dial to the watch. It uses DeviceOrderBiz and ScreensaverPushBiz for the transfer, and it listens for BLE events including SendImageAnswerEvent. It reads DialStyleModel, DialPositionModel and DialBgModel to drive the style, position and background choices. Today it imports DeviceOrderBiz from the top Biz package, SendImageAnswerEvent from model.Event, and the two dial models from model.SQL. Those classes are being relocated: DeviceOrderBiz goes into Biz.send, and the event and the two models go into base.model.event and base.model.sql. The old import paths will therefore stop resolving. The related adapters, the dial-state holder and ScreensaverPushBiz are getting the same repointing.

The fix is purely a matter of imports. I update the four moved types to their new packages. I also add imports for CustomizeDialStyleFragment, CustomizeDialPositionFragment and CustomizeDialBgFragment from view.device.market, because this activity's package is view.user.Device.Market and those fragments now sit in a different package. I deliberately leave DialBgModel, DeviceInfoModel, DeviceModel and the BleEvent/BleWriteResultEvent/BleConnectResultEvent imports alone. Those classes are not part of this move, as the sibling files also keep BleWriteResultEvent and DialBgModel at their old paths. I could add wildcard imports or keep thin forwarding classes at the old locations. I prefer explicit imports because they make the new package boundaries visible and avoid duplicate types.

The body of the class probably still needs a look for any direct use of CommonUtil, which the other files now call CommonUtils in base.utils, or for other relocated helpers. No behaviour changes, so the check is mainly that the project compiles. A useful test is a basic dial push that confirms SendImageAnswerEvent is still delivered to this screen's subscriber, since the event class identity has changed.